PreviewPrinterViewModel still injects the concrete PrintRepository. Elsewhere, callers depend on IPrintRepository, which PrintModule binds to PrintRepositoryImpl, and the print calls now return SingleResult. The preview screen should use that same interface, so its injection and result types match the rest of the print code and the screen builds and loads its report list.

Right now the view model takes PrintRepository in its constructor. The IPrintRepository doc says callers depend on the interface and PrintModule binds it to PrintRepositoryImpl, so the view model should ask Hilt for IPrintRepository, not a concrete class. The interface now returns SingleResult<Boolean> from printReport and SingleResult<List<PrintReportData>> from printListData. That probably lets the existing NetworkResult wrapping feed printReportResult and the list LiveData directly, with no mapping in the view model. PrintRepositoryImpl casts the data source's output to those types. Because the cast is unchecked, a wrong type argument will not fail there but later where the value is used, so that part still needs a look.

printListData takes a non-null String deviceId. ClientStore.getInstance().clientId appears to be nullable, so I assert it with !!. That keeps the call site short, but it throws if no client id is set when the request launches inside viewModelScope. I should check whether that can happen on this screen. A test with a fake IPrintRepository should pin down two things: that the current client id is passed as deviceId, and that the returned SingleResult shows up wrapped in printListDataResult.